The TS seeking and duration code rely on local packet helpers (TsPacketUtil in the binary-search seeker, TsPacketUtils in the duration reader) to find sync bytes and read PCRs. Two copies of the same logic invite drift. Both classes should use the one shared TS utility, so sync and PCR handling stay consistent and there is one place to maintain.

Right now TsBinarySearchSeeker calls TsPacketUtil.findSyncByteOffset to find the next sync byte between the buffer position and the limit. It then calls TsPacketUtil.readPcr for the seeker's pid and treats -9223372036854775807L as "no PCR". TsDurationReader does the same PCR read through a differently named class, TsPacketUtils.readPcrFromPacket. These helpers overlap with com.google.android.exoplayer2.extractor.ts.TsUtil, which offers findSyncBytePosition and readPcrFromPacket. So I'll import TsUtil in both files and switch the calls. I could instead merge the two local helpers into one, but that still keeps a private copy beside the library one.

The loop logic stays the same. We still need at least 188 bytes left, stop the scan at a packet whose end would run past the limit, filter on this.pid, and check against the same sentinel. The risk is a semantic mismatch, so I still need to confirm a few things. First, what TsUtil.findSyncBytePosition returns when no sync byte exists before the limit. Second, whether readPcrFromPacket returns the same unset value for other pids or for packets without an adaptation field. A test should pin down the PCR found for a target pid, the packets skipped on other pids, the no-sync case near the limit, and the duration reader's first and last PCR.